The label-parameter descriptor class has accessors with single-character names that say nothing about what they return. Callers read as `label.ħ().đ()` and are hard to follow. The accessors should have descriptive names so label-placement code says what it means, with placement behaviour unchanged.

NodeLabelPlacer computes a shift for each label by clamping the descriptor's distance-to-edge to zero with Math.max. It does this in two places: the main placement routine and the side-relative calculation. The getter it calls is named `đ`, which hides the fact that it returns the preferred distance between label and edge, where a negative value means no distance is preferred. The descriptor class A_2 is getting readable accessor names: `getDistanceToEdge`, `getPlacementAlongEdge`, `getSideOfEdge`, `getAngle`, `isFrozen` and `isAngleRelativeToEdgeFlow`. So this file needs its two calls updated.

I'm keeping the old names out of A_2 rather than adding deprecated aliases. Every caller should compile against the new API, so a leftover reference fails the build instead of lingering. EdgeBundles, class J and probably other files use these getters too and need the same rename.

The clamp to zero stays exactly as it is, so a negative distance still gives a shift of 0. A test should place labels with negative, zero and positive distances and check that the positions are unchanged.